Two problems remain in phrase search. If a clip fails to load, no player is left behind, and the next tap on a phrase can break playback for that tap. After the search screen closes, typing in the activity's search field still changes the closed search's phrase list. The wanted outcome is that a failed clip does not affect the next tap, each tap frees the previous player, and a closed search stops reacting to the field.

In onItemClick, SearchFragment calls mediaPlayer.isPlaying() without a null check, and it releases the player only when isPlaying() returns true. When creating a clip fails, mediaPlayer is null. The next tap then throws, and the catch swallows it, so the stop/release step is skipped and playback for that tap probably breaks too. When the player is not null but has finished playing, it is never released. I'll guard on null, stop the player only if it is playing, and release it on every tap. The second problem is the TextWatcher. It is an anonymous object attached to searchView, and searchView belongs to the activity, not the fragment's layout. Nothing ever detaches it, so a destroyed fragment keeps filtering its phrases. I'll keep the watcher in a field and remove it in onDestroyView, before the existing try block, so the removal still runs even if teardown of the player throws.

The test should capture the current player and then make the media info provider return null so the next clip fails. It should check that the tap leaves mediaPlayer null and moves the old player to State.END. It should then restore the provider and check that the following tap plays and expands the row. After the search closes, the test should refocus the field, type "WHERE", and confirm that phrases still holds one entry.